The RTMP sing task is used as a base class for the streamClient sing variant. It keeps an overridable stop-before-publish step only so the subclass can replace it. Each sing task should instead stand on its own, so changes to one client's flow cannot silently alter the other.

Right now `onExecuteTask` in `Red5SingTask` calls `stopPlayForPublish`. That method sets `playStoppedForPublish` and calls `rtmpClient.stopRtmpPlay()` when `listening` is true. It then sets `engineStarted` to true either way. The method exists only so `StreamSingTask` can override it with a `streamClient.stopPlayStream()` call. That override does not set `playStoppedForPublish` or `engineStarted`, so the two flows already differ in ways the inheritance hides. I'm making `StreamSingTask` (and the listen pair) self-contained, and `Red5ListenTask` loses its `stopPlay`/`stopPublish` hooks too. With no subclass left, the hook is just indirection, so I inline its body back into `onExecuteTask`. I could keep a shared base with template methods, but it would keep coupling two clients whose side effects differ.

Order has to stay the same. `playStoppedForPublish` is set before `stopRtmpPlay()`. `engineStarted` is set whether or not `listening` is true, and before the release wait of at most ten 100 ms checks. A test should pin down that ordering, and that `engineStarted` is true even when nothing was playing.